Every call that attaches a text watcher in the data-binding classes wraps its three unused null callbacks in long fully qualified casts, which makes these classes hard to read and review. The calls should be short and consistent across all binding classes, with identical behaviour.

Right now the guarded block in this binding runs only when dirty bit 0x4 is set, which is a full rebind. It calls TextViewBindingAdapter.setTextWatcher on et with three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The last argument is etTextChanged. The casts add nothing at runtime. They matter only if the compiler needs them to choose between overloads.

So before I drop them, I need to confirm that the adapter version in use has a single five-argument setTextWatcher overload. I expect it does. If it has another, bare nulls would be ambiguous and the build would fail. I could import the three types to shorten the casts instead, but these classes use fully qualified names throughout, and bare nulls are simpler. The same edit has to go into every binding class that makes this call so they all stay consistent. The build itself is the main check. Beyond that, a test should confirm that typing in et still reaches etTextChanged. It should also confirm that the watcher is attached only on a full rebind and not again when just bit 0x2 changes.